The POI search demo activity still uses meaningless parameter names such as arg0 in onCreate, getInfoContents and getInfoWindow. Give these parameters descriptive names so the overrides are easy to read and match their Android counterparts, with no change in behaviour.

In PoisearchDemoActivity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The two info-window adapter overrides, getInfoContents and getInfoWindow, each take a Marker called arg0 and return null, which keeps the map's default rendering. The names say nothing about what the values are, and the same kind of cleanup is going on in other classes, for example catch variables and constructor or abstract-method parameters. So I rename the Bundle to savedInstanceState, the usual Android name, and each Marker to marker.

Parameter names are not part of a Java method signature. The @Override bindings and callers therefore stay the same, and nothing else needs to change. Inside onCreate the one use is the call to super, so it gets the new name. Neither adapter method reads its parameter. I don't need a new test. Building the project and checking that the default info windows still appear is enough.